The boolean argument of getStepParameter has a different name in nearly every class (typed, embedded, mode, ignored, flag, and others), which hides what it means. The name should be consistent everywhere and say that the flag marks a value written inside a select type.

In this enumeration there are two implementations of getStepParameter. When the flag is true, they wrap the literal as IFCELECTRICDISTRIBUTIONBOARDTYPEENUM(.X.). Otherwise they return the bare .X.. That is exactly the select-type case, where a value must carry its type name. Entity classes ignore the flag and always return "#" plus the line number. Their parameter names have drifted to things like compressed, writeOptionalNull or mandatory, which point readers to the wrong meaning.

I am renaming the parameter only, and I am giving it one name across every implementation so the meaning is clear. I keep boolean and make no enum or overload, because the signature is shared across the class hierarchy and callers pass a plain flag. The rename changes no logic. Both branches here and the "#n" output for entities stay as they are. Other implementing files need the same rename. A test should check that both flag values still produce the same strings as before.